Several views set their visibility with the raw integers 0 and 8. Examples are the feature divider and save-goods button in the add-goods flow. A reader has to remember that 8 means GONE and 0 means VISIBLE. These calls should use the named View constants instead, so the show/hide logic reads plainly and cannot be mistaken.

In AddGoodsFlowCollector, the WantedWatch branch sets both featDivider and featSaveGoods to visible when wantedWatch is null and to gone when it is not. It does this with the literals 0 and 8. The behaviour is correct, but the intent is hidden. The same pattern appears in the other collectors and views. In one place a comment explains that 8 is GONE and 0 is VISIBLE, which is exactly the mental mapping I want to remove. The fix is to swap the literals for View.VISIBLE and View.GONE and keep every condition as it is. I won't invert the ternaries or add helper extensions, so the logic stays the same.

The values are identical, so behaviour cannot change. This file already uses View for the local variables, so it probably needs no new import. ProductDescriptionView does need android.view.View imported. A scratch variable named gone in ReceivedPriceCollector also deserves a meaningful name. Existing visibility tests should pass unchanged. Each one should check that a null WantedWatch shows both views and a non-null one hides them.